The news-reading tests label what they cover with bare codes such as J04, J24 and J42, and name server calls as A22, A27 or A38. Those codes point at a numbering that is not kept with the tests, so a reader cannot tell which endpoint or feature a test is about without looking it up somewhere else. The test documentation should describe each scenario in its own words and name server calls by the endpoint names the app actually uses. The other test classes that use the same codes should read the same way.

In the news-reading test class, almost every test Javadoc opens with a journey code like "J04:", "J06:" or "J24:". Many also name server calls by a short code in parentheses, such as "(A22)", "(A27, A26)", "A28 type 2", "A30/A31" or "(A24)". The class Javadoc lists the covered codes too, and the comment on openVideo says the config "A01 gives". None of this affects what the tests do. It only affects how readable they are, and a maintainer who doesn't carry that numbering in their head gets nothing from it.

The fix is to describe each test in plain words and use the endpoint name wherever a call was meant. Most of the mapping can be checked against the tests themselves, because the ServerLog assertions already use the real paths, for example HomePage/subscribeChannel and Interaction/userCollect. So the codes become names a reader can find in the source and the logs: appHomeData for the channel list, articleReadingPlusOne and newsArticleDetails for opening an article, getUserCommentList for comments, hotlist/page for the hot list, subscribeChannel and unsubscribeChannel, userLike, userUnLike and userCollect, Special/findById for topics, and getConfig for the start-up config. I could keep the codes next to the names, or move the mapping into one shared table. Both would keep two naming schemes alive and let them drift apart, and the endpoint name is already what the assertions check. So the J and A codes go.

Some comments need care. Where a code was followed by a qualifier, like "J04 offline", "J05 logged out", "J05 logged in", "J08 in a list" or "J04 on the 龙里 tab", the qualifier has to stay and start the sentence with a capital: "Offline:", "Logged out:", "In a list:", "On the 龙里 tab:". Where the code was the whole lead-in, the sentence simply starts with its subject. Parenthetical names that aren't codes, such as SpecialTopicListActivity, sp5, or content types 3 and 8, stay as they are because they name real things. "A28 type 2" becomes "getUserCommentList type 2" so the type qualifier isn't lost.

The same codes appear in other test classes, so they need the same treatment or the project ends up half converted. In the tabs test, the class Javadoc and two inline comments cite J03, A01, A17, A22 and A40. These become getConfig, getUserChannelList, appHomeData and pageRevelations. The media subscription test uses J41 and R06/R07, which become subscribe and cancelSubscribe. The launch test cites J01, A01, A02, A06 and A07. A01 and A02 become getConfig and getBootPage, and A06 becomes login. For A07 I'm not confident of a single endpoint name, so I'll drop the code and keep "loginType/openid" rather than guess. Other test files probably carry codes too, and I still need to search the test sources for the J and A patterns to find them.

Because only comments change, the code the tests exercise stays exactly the same, and nothing about the tests' behaviour should move. I'll still compile and run the affected classes after editing, to make sure no comment edit broke a Javadoc delimiter. The multi-line comment on the comment-box test is the one most at risk.

No new test is needed to pin behaviour down. The useful check is a search of the test sources for leftover "J" plus digits or "A" plus digits in comments, so that a missed code is easy to spot. Every endpoint name I write should also match the path segment used in the app's API definitions or in a ServerLog assertion. That way the documentation stays searchable and doesn't swap one opaque label for a wrong one.